When a driver action message cannot be enqueued, because the enqueue returns false or throws, the task's execute still returns normally. The failure is only logged at flag 4, and onFinished goes on to run the action-type handling as if the message had been sent. Send failures should reach the caller, and the post-send handling should be skipped when the action was never sent.

Right now execute wraps the enqueueOutboundMsg call in a try block. A false return becomes a WirelessClientException. The catch logs "Caught Exception trying to send driver action message." at flag 4 and then swallows the exception. Afterward, onFinished calls super.onFinished and switches on m_DriverActionInfo.getActionType(). It skips that switch only when m_DriverActionInfo is null. So a failed send looks like a success to both the caller and the finish logic.

I'll keep the logging and rethrow the caught exception after it, so the finally block still runs and the caller sees the failure. In onFinished I'll also return early when hasFailed() is true. I'm assuming the task framework marks the task as failed when execute throws. I need to confirm that hasFailed really reflects this path. I also need to check that the declared throws clause allows the rethrow. Tests should cover two cases. First, a false enqueue and a throwing enqueue each propagate an exception and leave the action-type handling in onFinished unrun. Second, a successful enqueue still runs that handling.